The light calibration step never finishes by itself. Light readings are taken but never reach the screen's calibration state, so the user has to press the next button. The step should work like the other sensor steps: readings drive the calibration, and once it completes the flow moves on to the next calibration sensor, or to the finish screen if there is none. Also, after the app goes to the background and comes back, readings stop arriving because stopping the screen stops the sensor service. Readings should resume when the screen is visible again.

Right now `CalibrationLightFragment` sets `LightController.sensorListener` on the sensor service and resumes it in one branch. It starts the service with mode 8 in the other branch, where readings are ignored. Nothing connects `LightController` output to `LightViewModel`, so the view model never reports a completed calibration. The only way forward is `nextButton`, which calls `navigateToNextStep`. There is a second gap: `onStop` stops the service, and `onResume` only restarts playback. A screen that comes back from the background gets no readings at all.

The gyroscope and new accelerometer steps are moving to a shared pattern. The sensor's readings are observed into the view model, and the view model's `calibrated` event is observed back into the fragment to move on. I want the light step to match. In the branch that registers the listener, I observe `LightController.readings` with `viewLifecycleOwner` through a `FunctionObserver` wrapping `ActionDispatcher(viewModel, 29)`. It probably forwards each reading into the view model's calibration logic. I also observe `viewModel.calibrated` through `ActionDispatcher(this, 28)`, which calls back into the fragment. I could put a plain lambda observer inline, as `calibrationState` still uses. I am not doing that because every other step now dispatches through the same observer and dispatcher types, and keeping one shape is easier to maintain. The catch is that the dispatcher calls into the fragment from outside the class. So `mainViewModel`, `navigateToSensor` and the renamed `finishCalibration` have to lose `private`. The rename from `navigateToNextStep` follows the other fragments. The comment near the `getOrNull` lookup and the next-button handler must use the new name too.

Other things have to move with it. The toolkit helpers `getNavigationBarHeight`, `getStatusBarHeight` and `setLightStatusBar` are now reached through `CommonUtils.Companion`. `SensorType` now comes from `app.tasks3`, where the entries are `TOUCH` and `STEP` rather than `TOUCHSCREEN` and `STEPCOUNTER`. The `when` in `navigateToSensor` has to use those names, or it will not compile.

For the background case, `onResume` calls `SensorServiceHolder.service.resume()` after `startPlayback()`, with a comment that `onStop` stopped the service. `onResume` also runs on first display, right after `onViewCreated` has already resumed or started the service. I still need to check that `resume` is harmless when called twice. I also need to check what it does in the fallback branch, which only called `start(requireContext(), 8)`.

The main edge case is double navigation. The calibrated event, a late reading or the next button could each try to navigate. `navigateToSensor` already guards on `currentDestination?.id == R.id.calibartionLightFragment`. That guard is what stops a second navigation once one has started. `finishCalibration` has no such guard and relies on its try/catch. Because the observers are bound to `viewLifecycleOwner`, they detach when the view is destroyed, so a finished screen should not react to readings that come in afterwards. A null next sensor still falls through to `finishCalibration`. That function picks `successLastFragment` only when the list is loaded and empty.

A test should check four things. Feeding readings through `LightController.readings` until the view model emits `calibrated` leads to exactly one navigation. With a CALIBRATION sensor after the light entry, the target is that sensor's destination. With nothing after it, the flow ends in `finishCalibration`'s choice between the two success screens. Readings still arrive after a stop and resume cycle.